This is a small cleanup of the share helper code in MainActivity. The padding helper wraps its result in a needless new String copy. The local variable that holds the share timestamp is named chosenDateTo, which reads like a leftover from some date-picker context and says nothing about what the value is. Make the code clearer and drop the pointless allocation. The subject text and padding behaviour must stay exactly the same.

The padding helper loops while the string's length is below 2, prepending the pad character each time. It then returns new String(s). Java strings are immutable, so the copy adds nothing. Returning s directly gives the same characters and avoids one allocation per call. The helper runs only twice per share, so this is about tidiness, not speed. Nothing can depend on the returned string being a distinct object, because callers just concatenate it. In the share method, the formatted "Month DD, YYYY H:MM" value goes into a local called chosenDateTo. That name is unclear, and nothing about it says "date to". The value is simply when the share happens, so timestamp states its role. The existing comment about repeated shares being told apart by their timestamp already uses that word.

The rename is local. The variable appears only where it is built and where the EXTRA_SUBJECT string is assembled, so those two places change together and nothing else does. A test should pin down that the subject is unchanged. For example, day 7, hour 9, minute 5 should still give "07" and "9:05" after the app name and " - ". Values that are already two digits should pass through the helper untouched.